The flash-sale countdown in the grid misbehaves. Each time a row is bound, a new countdown starts while the earlier ones keep running, so several timers can write into the same digit views. When a row scrolls away its timer keeps going, and when the adapter is cleaned up only the most recent timer stops. Each row should run exactly one countdown, and that countdown should stop when the row is recycled or the adapter is cleaned up. Also, when more than a day remains, the days are dropped from the display: 1 day 1 hour shows as 01. The hour view should show the total hours, so 25 in that case.

When remainingTime is positive, onBindViewHolder calls startCountdown(holder). That method probably builds a CountDownTimer and stores it in the adapter-wide countDownTimer field. The field holds only one timer. If a holder is bound again, or a second holder is bound, the field is overwritten and the earlier timer becomes unreachable but keeps ticking into its holder's TextViews. The cleanup method near the end of the class cancels only whatever is in the field, so any earlier timers survive it. Nothing stops a timer when its view is recycled, so a recycled holder can show a countdown that belongs to another binding.

The fix is to give each holder its own timer. I'll add a countDownTimer field to ViewHolder. Just before calling startCountdown, I'll stop whatever timer that holder already has. After startCountdown returns, I'll copy the adapter field into the holder and record the holder in a list. I'm keeping startCountdown and the shared field as they are, because the existing cancel in the cleanup method still relies on that field. Changing startCountdown to return the timer would be cleaner, but it means touching more of the method than this fix needs.

A helper, stopCountdown, will cancel the holder's timer, clear it, and drop the holder from the list. It runs in three places: before each new start, in an onViewRecycled override, and for every tracked holder in the cleanup method. The cleanup loop has to iterate over a copy of the list, because stopCountdown removes entries while the loop is walking it. The recycle hook also covers holders that a measuring layout manager binds and then throws away. Otherwise their timers would leak the same way as before.

For the display, onTick splits the remaining time into days, hours, minutes and seconds. Minutes and seconds have to be computed before days are folded into hours, because they subtract day * (1000 * 60 * 60 * 24) and the hour value from the total. So after the seconds, I'll add day * 24 to hour. The existing comment says 90,061,000 ms reads 01. Now it should read 25. The padding comment still holds: values of 10 or more show without a leading zero. I'll update both comments to match.

A test should bind the same holder twice and check that only one timer writes to it. It should recycle a holder and check that its timer no longer ticks. It should bind several holders, run cleanup, and confirm that none of them still ticks. Finally, feeding 90,061,000 ms into onTick should show 25 in the hour view and 01 for minute and second.